The default random-quest pool in the config lists Quest125, which probably has no matching quest in quests.yml. With random mode on, a rotation could pick an id that resolves to no quest. The default pool should name only quests that actually exist.

Today the "Quests" section of the config gets a default pool of 25 ids, from Quest100 to Quest125 with Quest120 skipped. The pool is built by wrapping Arrays.asList in an ArrayList so it can be resized. When random mode rolls a new set of quests from this pool, every id should resolve to a quest in quests.yml. As far as I can tell, Quest125 does not, so a roll can land on a dead entry. I want to confirm that against quests.yml before I drop it.

The fix is to remove Quest125, leaving 24 ids, and to update the comment so it states the count and that each id is a quest of quests.yml. Quest120 stays out, as it is now. I could add a Quest125 quest instead, or skip unknown ids when a roll happens. Both are larger changes to content and behaviour than fixing a bad default.

One edge case still needs a look: config files that already exist probably keep their saved pool. The change likely only helps new installs. A test should run random mode, roll a pool, and check that every pooled id maps to a loaded quest.